When a new source image or video is loaded, the transform settings do not react: the configured crop aspect is not fitted to the new source, so the crop can stay tied to the previous source's dimensions. On a source change, the current aspect should be reapplied on the main thread.

Today the handler's source-info entry and applyAll both end in a call to l1 on TransformSettings, passing the LoadState fetched from the handler via getStateModel. That name is unclear, and the comments describe only the argument and the threading, not the effect. From the handler alone I can't tell what l1 does. The crop model and the editor show state also seem not to be registered in the generated SDK's handler map, so these entries probably never fire. My plan is to state the intent directly: set the crop aspect to its current value with setCropAspect(getCropAspect()). That should probably make TransformSettings fit the existing aspect to the new source. I'd rather do that than keep threading LoadState through an opaque method, since the aspect setter is the public path that already owns the fitting.

The main-thread requirement stays. applyAll still posts a TransformLoadTask only when LoadState.SOURCE_INFO is among the events, so that task's run method needs the same switch, and its comment needs updating. The sibling TransformSyncHandler and TransformSettingsTask move to resetZoom(false) in the same way. Both handlers have to be registered in GeneratedSdk, or none of this runs. A test should check that a SOURCE_INFO event reapplies the aspect on the main thread. It should also check that applyAll without that event posts nothing.